The registration test never checks what the religion picker shows when a search matches nothing. It only checks a successful filter on "jai". I want the test to also confirm the picker shows the "no result found" row for an unmatched query, then still filters correctly afterwards.

Right now the religion step of the registration test opens the picker and checks that the adapter holds 6 entries. It then types "jai" straight into reg_search_editText and waits for a single matching row before clicking it. The empty-result path of the search is never exercised, so a broken placeholder row could slip through unnoticed.

I'll keep a reference to the search EditText so I can set its text twice. First I type "zzz" and wait until the list has exactly one child whose value_textView text equals the noresultfound string. I compare with contentEquals because getText returns a CharSequence. Then I type "jai" and keep the existing waits on adapter count and child count. That also checks that the picker recovers from the empty state. I check getChildCount rather than the adapter count for the placeholder, because I'm not sure how the adapter reports the placeholder row, so this probably needs a look. Using the existing waitFor helper avoids timing flakiness from asynchronous filtering.